The budget screen's RecyclerView adapter creates each view holder in a local variable and then immediately returns it. This adds clutter to onCreateViewHolder. The wanted result is plain, direct returns that keep behaviour identical. This matches the cleanup of other adapters and unused locals across the app.

In the Budget adapter, onCreateViewHolder branches on viewType. For TYPE_HEADER it inflates item_header_budget, for TYPE_HEADER2 it inflates item_header_budget2, and for TYPE_ITEM it inflates item_budget. Each branch builds the matching holder (MyViewHolderHeder, MyViewHolderHeader2 or MyViewHolder) into a single-use local such as viewHolderHeader or viewHolderNavitem, then returns that local. Those variables do nothing. They are the sort of thing lint marks as redundant, and they make a simple factory look busier than it is. The same pattern is being removed from other adapters, such as ChartWeight and MoreKegel.

I'll return the new holder directly in each branch. I'm leaving the three inflate calls, the layouts and the final RuntimeException for an unknown viewType untouched. I could also merge the repeated LayoutInflater lookups or rename MyViewHolderHeder, but that goes beyond a no-op tidy-up, so I'll hold it back. The behaviour stays the same, so existing tests should still pass. At most, a test could confirm that each view type still produces its matching holder class and that an unknown type still throws.